The sector cache model builds on types and calls with unclear short names, such as a base class b_2, a marker e_2 and a query call q.b(...).g(). This makes it hard to tell which database and runtime APIs it relies on, and sibling models in the package share the same problem. I want the model to name the real library types it uses, with no change to how it behaves. Callers should also be able to call truncate and updateTime directly on SectorCache, not only through its Companion.

SectorCache keeps one row per sector_id, its primary key, along with a time field. The Companion has two operations. truncate clears the table through q.b(SectorCache.class).g(). updateTime builds an instance through the masked constructor with mask 3, so both fields start at zero, then sets sector_id and time from System.currentTimeMillis and calls save(). The class extends b_2 and passes an e_2 marker to its default-argument constructors. From the way they are used, these are probably the ORM's base model, its delete-and-execute builder, and the language runtime's default-constructor marker, but the short names hide that. They are the reason the class is hard to read.

I will point the class at the library's public names. The base class becomes BaseModel, the marker becomes DefaultConstructorMarker, and truncate calls SQLite.delete(SectorCache.class).execute(). The masked constructor logic stays the same, and so does updateTime's use of wall-clock milliseconds, which still moves with the device clock. I could give the outer class its own copies of the logic, but I will add static truncate and updateTime that only forward to Companion. That keeps a single implementation and still lets callers write SectorCache.truncate(). The outer static methods share names with the Companion's instance methods, and Java accepts this because they sit in different classes. Sector, Categoria, CategoriaActiva and Municipio use the same short names and need the same treatment. Any callers that depend on these names probably need a look as well.

A test should check four things. First, truncate leaves the table empty. Second, updateTime stores a row with the given sector_id and a time close to the current millis. Third, calling updateTime twice for the same id probably still leaves one row. Fourth, the static form and the Companion form have the same effect.